Reading large BLOB and CLOB values through this persistence code sometimes yields truncated data. For longer values, the returned byte array or string can contain only the first chunk the driver hands back, with the rest left as zero bytes or NUL characters. Both places that convert LOBs, the generic SQL-value converter and the ResultSet column reader, should return the complete content every time. Separately, a property declared as "java.math.BigDecimal" is not treated as numeric when building Oracle parameters, although "Decimal" is. Both problems silently corrupt or mis-type stored values.

Today `convertFromSQLValue` and the BLOB/CLOB branch of the ResultSet reader size an array from `length()`. They then make a single `read` call on `getBinaryStream()` or `getCharacterStream()`. `InputStream.read(byte[])` and `Reader.read(char[])` may return fewer elements than asked for, and the return value is ignored. Any driver that streams in chunks therefore leaves the tail of the array unfilled. That is the truncation. The streams are never closed either.

I could wrap the read in a loop until the array is full, but `Blob.getBytes(1, len)` and `Clob.getSubString(1, len)` already return the whole range in one call. They are shorter, they need no stream handling, and they keep the 1-based LOB positioning explicit. The length still goes through `new Long(...).intValue()` as before, so LOBs over `Integer.MAX_VALUE` remain out of scope, the same as now. A null Blob in the ResultSet path still falls through to the CLOB case, as the existing comment describes, and a null Clob still returns null. I keep that behaviour unchanged. `convertFromSQLValue` still declares `IOException`, and I'll check its callers before deciding whether that can be dropped.

While I'm here, the Oracle numeric check compares the property type against "java.lang.Decimal". That class does not exist, so a type written as "java.math.BigDecimal" was never recognised as NUMERIC. I'll correct the string to the real class name.

Tests should cover three things. First, a LOB longer than a typical driver buffer comes back byte-for-byte and character-for-character identical through both code paths; a mock Blob/Clob whose stream returns short reads would show the difference. Second, null LOBs still produce null. Third, a property of type "java.math.BigDecimal" is bound as numeric on Oracle.